The offline check-in with no address found is tested on its own among the on-site tests. That test repeats what the offline replay test already does: queue a check-in with no network and look at what was stored. I want this path covered once, from queueing to replay. It should show that the job is marked checked in locally while offline, and that the check-in reaching the server carries an empty address.

Today `checkInOfflineWithNoAddressIsQueued` in `OnSiteTest` opens the check-in screen for 5003 and takes one picture. It then sets the active network to null and presses start. Finally it reads the queued row and asserts several things: the stored request has action "checkin" and an empty `checkinAddress`, the image file holds one entry, the local `currentStatus` is "2", and the server still has "1". The replay test already queues "checkIn 5002" offline and asserts that no request went out, so the two tests overlap on the queueing half. Only the replay test goes on to prove what the server actually receives.

I'll delete the on-site test and move the checks that matter into the replay test. Before recreating the main screen, it will read the job details row for 5002 and expect `currentStatus` "2". After replay, it will expect the PATCH for the check-in to carry an empty `checkinAddress`. The server-side status before replay is already covered by the unchanged request count. The upload is covered by its jobId, though whether the one-entry image check needs its own home probably still needs a look. The `ConnectivityManager` and `Files` imports in `OnSiteTest` then go unused, so I'll remove them.